On the Me screen, the badge already shows how many unread notices the user has, but tapping it does nothing. The user cannot see what the notices say or act on them. Tapping the badge should show the notices in place of the album grid. The user should be able to remove a notice, which also marks it read on the server, and tap a notice about one of their albums to open that album. Pressing back should bring the albums back. The test for this screen should cover all of it.

The test file for MeActivity finds a grid cell by album name with a row helper. The helper walks the children of me.albumList and fails with "no album …". MeActivity now gets a notificationList, an ObservableListView, and its notices should be found the same way. So I generalise the helper to take any ViewGroup and a text. I keep the old row(me, name) as a thin wrapper so the existing album checks do not change. The failure message becomes "no row …", since the helper is no longer tied to albums.

In the badge test, after checking that the badge reads "2", I first wait until the notification list has an adapter. That adapter is probably set once the sync finishes. Then I click the badge and settle. The test checks that albumList is GONE and that the list has 3 children. Next I click the remove button on Ben Carter's invitation. The test waits until the mock server's first notice for anna@example.com has Viewed true. That proves the read mark reaches the server rather than only hiding the row locally. The adapter count should then drop to 2.

Tapping "Ben Carter added 1 picture" should start MeAlbum2Activity for a result, with AlbumHash "hash-summer". Back should use the onBackPressed override: while notices are shown, it restores the albums and hides notificationList. It should not finish the activity. The fake server probably needs a way to read back notification state, and the layout needs the list, the empty-text view and the per-row remove id.